The bus reservation check use case, and others like it, type their observables as `io.reactivex.l_2`. That name is unclear and does not match RxJava's public API. The reactive return types should use the standard RxJava `Observable` so the code is readable and agrees with `ObservableUseCase` and the API interfaces.

Right now `BusReservationCheckUseCase.createObservable` imports `io.reactivex.l_2` and returns `l_2<PnrResponse>`. It overrides `ObservableUseCase.createObservable`, so its return type has to match the base class. The base is being moved to `io.reactivex.Observable<T>`, and its `onProgress` callback is moving from `b_2` to `io.reactivex.disposables.Disposable`. If I left this override on `l_2`, it would stop matching the abstract signature. So the fix here is only the import and the return type. The params handling, the null check and the `busService` call stay as they are.

A type alias for `l_2` would be the easy shortcut, but it would keep the unclear name alive. A full rename across the Car, Hotel, Flight, MultiSearch and profile use cases and the Retrofit interfaces is cleaner. I should check that `BusApi` returns `Observable<PnrResponse>`, since this method probably returns its result directly. No behaviour changes, so the compiler is the main check. A test that runs the use case with a stubbed `BusApi` should still emit the `PnrResponse` and still take the null-params path as before.